The `onChanged` handler in `ForwardingObserver` is hard to read and review. Its locals have names like `b1`, `p`, `c`, `s`, `o1` and `o2`, and `b1` stands for a cast player controller in one branch and a leaderboard fragment in the other. Anyone tracing how a watch detail turns into a cast load has to keep decoding these placeholders. I want every local to say what it holds, such as the controller, the video, the client listener and the source's key-system maps. Behaviour must stay exactly the same: same calls, same order, same values.

Today `onChanged` switches on `observerType`. For type 0 it treats `target` as a `GoPlayCastPlayerController` and the value as a nullable `WatchDetail`. It sets `savedPosition`, which is 0 when the detail is missing or complete and otherwise `Integer.parseInt(watchedTill)`. It then removes the session listener from `watchDetailLiveData`. If a cast session is available, it enables the event emitter, takes the current session's remote media client, prepares `castClientListener`, and re-registers that listener on the client. It selects a source, builds a `MediaInfo`, loads it at `savedPosition` and tracks an analytics event. Whether or not a session exists, it then wires up the event emitter handlers. Any other type treats `target` as a `LiveStreamLeaderboardFragment` and calls `refreshFeatureLayout`.

The problem is naming, not logic. `b1` holds the controller in one branch and the fragment in the other. `p` is the current video. `c` is the cast client listener. `s` is a license URL string in one branch and the media metadata in the other. `o1` and `o2` sit right next to the parameter `o` even though they are nested maps. I plan to rename them by role: `controller`, `video`, `clientListener`, `keySystems`, `widevine`, `licenseUrl`, `metadata`, and `fragment` for the else branch. Similar renames of single-letter locals are going into other observer and listener classes, so this is probably part of a broader cleanup.

I considered restructuring while I'm here, for example splitting the type 0 branch into its own method or hoisting the repeated `currentCastSession!!` chain into a local. I'm holding back. A pure rename is easy to verify by reading. Extracting the session into a local would change when it is read relative to `loadMediaInfo`. That is probably harmless, but it is not provably identical, and this change should carry no behavioural risk. The existing comments about `parseInt` throwing and the casts throwing when `key_systems` is malformed remain accurate, because none of those expressions change.

I need to watch for collisions and aliasing. None of the new names clash with existing locals such as `detail`, `source`, `info`, `remoteMediaClient` or `type`, or with the parameter `o`. One subtle spot: `unregisterCallback` receives the local listener while `registerCallback` reads `controller.castClientListener` again. Both refer to the same object, because the local is assigned straight from that property. I'll keep the two expressions as they are rather than unify them, so that equivalence is plain to a reviewer. The two `s` variables live in separate branches, so splitting them into `licenseUrl` and `metadata` cannot change which value reaches `toMediaInfo`.

Nothing outside this method should need editing. Every rename is local, and all property accesses on the controller and fragment keep their names. The handler registrations keep the same event names and construct the same adapter classes with the same integer arguments. It is still worth a quick compile, to confirm no stray reference to an old name is left inside the long logging and analytics lines.

A test should pin down behaviour that is unaffected by naming. With observer type 0 and a null or complete detail, `savedPosition` is 0. With an incomplete detail whose `watchedTill` is numeric, it equals that number, and a non-numeric value still throws. When a session is available, `loadMediaInfo` receives the built info and `savedPosition`, and the same listener instance is unregistered and then registered. The emitter handlers are registered whether or not a session exists. Any other type calls `refreshFeatureLayout` on the fragment.